The bindValues methods in our DAOs, FlightCompanyDao among them, are long and repetitive. Each column takes a local variable, a null check and a bind call spread over several lines, and a blank line follows each block. That makes the methods tedious to read and review, and a wrong column index or getter is easy to miss. I want each DAO's binding logic reduced to a compact one-column-per-line form that is easy to scan. The stored values, column positions and null handling must stay exactly the same.

Right now FlightCompanyDao.bindValues clears the bindings and then handles nine columns in turn: id, serverSideId, name_ch, code, focus, iconName, iconUrl, smalliconUrl and updateTime. For each one it reads the getter into a local, checks for null, and binds at a fixed index. Boolean focus becomes 1L or 0L. updateTime goes through toDateTimeString and is bound as a string. A null value is simply never bound, and after clearBindings that leaves the parameter as NULL. The behaviour is fine. The problem is volume: roughly five lines per column hide the one thing a reviewer needs to check, which is that each index lines up with the right getter and bind type.

I'm collapsing each column into a single guarded statement that calls the getter directly, keeping the same index, bind method and conversion. I'll add one comment saying that an unbound null is stored as NULL, since the whole method relies on that. I considered pushing this into a shared helper in BaseAbstractDao that takes index/value pairs. I decided against it because it would add boxing and a type dispatch for every column, and it would hide which bind method each column uses. One-liners keep the code explicit while cutting the noise. Calling each getter twice is fine here because these are plain entity accessors, though it is worth confirming none of them computes anything.

The same rewrite applies to the other DAOs: BusRouteDao, TrainStationDao, BusStationDao, IntercityEndStationDao, CityDao and the rest. Each needs its own indices and converters preserved, including bindDouble for latitude and longitude and the Integer focus and hotCity fields bound as longs. A test should insert an entity with every field set and one with every field null, then read both back. It should assert that values round-trip per column, that the Boolean maps to 1 and 0, that the date string matches, and that null fields come back as NULL.